The battle command menu has two problems. If I choose summon with nothing summonable, or items with an empty bag, the "nothing available" message appears, but the cursor then stops moving through the commands properly. I should be able to read the message and go straight on to pick another command, such as magic. Also, when a summoned monster opens its magic list, the battle tries to show effect descriptions for its skills, which have none. It should just prompt me to choose a spell. There is also an unused spell-name table that I'd like cleaned out.

In the command handler, the summon and item branches reset `s_limit` to 0 and then count entries into it. When the count stays at 0, they set `system` to the "召喚できるものがいません" or "アイテムを持っていません" message and return. The command menu is still on screen, but `s_limit` is now 0. The up/down handling wraps the cursor using `s_limit` (`sentakushi < s_limit - 1`, otherwise back to 0), so with 0 the cursor can't move properly and the player is stuck. I'll restore `s_limit` to 7 in both early returns. That is probably the command menu's size, but I need to confirm it matches the value used wherever the command menu sets up `s_limit`. I prefer this to skipping the count into `s_limit`, because the loops fill `text` and `s_limit` together, and the non-empty path still needs that.

In the magic selection, both the initial `system` text and every up/down press call `M.mahou[sentakushi].get_effect(M)`. When `M.monster` is set, the actor is a summoned creature, and its skills have no effect text. I'll guard the up/down refresh with `M.monster == null`. For the initial text, a monster gets the plain prompt "魔法を選択してください" instead. Human casters keep the current behaviour. `JIBUN_N` looks unused, so I'll drop it after checking it has no references.

For the test, I want a battle where nothing can be summoned. Moving down four times and pressing Z should leave `B.system` showing the no-summon message. Then pressing up and Z should still reach magic and cast Cure, which proves the cursor survived. A case with a summoned monster opening magic would also be worth covering.